The home tab test's record-button check is loose. It listens on the app's internal event bus for code 100 and then accepts either code 112 (free-space failure) or any started activity. So it still passes when recording fails on space and never proves the capture-consent screen appears. The test should fix the free space and assert that tapping record opens the permission activity, as a user would see it.

Today the test subscribes to EventBus for Integer events, taps ivShuping, and asserts that the first posted value is 100. It then accepts either a later 112 or any next started activity on MainActivity. That is two loose outcomes tied to internal codes. A change in which code is posted, or a run that always fails the free-space check, still passes. The test also couples to EventBus, which the other tests are moving away from in favour of driving the UI and using shared helpers in Recording and AppStart.

I'll pin the precondition with Recording.setFreeMb(1024) so the space check can't take the 112 branch. I'll clear the activity's pending started activities so nothing earlier in the test leaks into the check. Then I tap record, let the looper idle, and require that the next started activity is RecordPermissionActivity by class name. That removes the EventBus, ArrayList and List imports and adds Recording and RecordPermissionActivity. One edge: if clearNextStartedActivities were skipped, an intent from the earlier tab setup might surface first. If the space stub doesn't take effect, getNextStartedActivity would be null and the test fails with an NPE rather than a clear message, which is acceptable here. The test should pin only the user-visible result: record leads to the consent screen.